The generated-style data binding classes in the app, AreaHolderBinding among them, use short names that are unclear: S(), k(), Q(), P0(), X(), w0(), k0(), ViewDataBinding.V, l_2, i_2, and the k.i0_2 / k.h0_2 annotations. They do not line up with the androidx data binding API they are meant to extend, so they are hard to read and hard to check against the library. The classes and their doc comments should use the library's own method, type and annotation names throughout, with no change in what they do at runtime.

AreaHolderBinding extends HolderAreaBinding and has no variables. It maps four view slots through ViewDataBinding.V with sIncludes and sViewsWithIds. It casts slot 0 to a LinearLayout root and clears its tag, then calls w0(root) and S(). S() sets mDirtyFlags to 0x1 under a lock and calls k0(). Q() reports whether any dirty bit is set. P0() takes a variable id, X() handles field changes, and k() resets the flags to zero. The logic is simple, but each of these names is unclear, and so are the component type l_2, the includes type ViewDataBinding.i_2, and the k.i0_2 and k.h0_2 annotations.

The problem is that these names do not match the androidx data binding API. The @Override markers only hold if the superclass declares the same names. Once the base classes use the library's names, the overrides here must match them. By role the mapping is clear: S is invalidateAll, k0 is requestRebind, Q is hasPendingBindings, P0 is setVariable, X is onFieldChange, and k is executeBindings. w0 is setRootTag and V is mapBindings. l_2 is DataBindingComponent, i_2 is IncludedLayouts, i0_2 is Nullable and h0_2 is NonNull.

I am renaming only. I am not rewriting or regenerating the class, so the constructor arguments, the slot count of 4, the casts and the dirty-flag handling all stay the same. For the annotations I use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding imports. The sibling bindings I am changing in the same pass (AdsSplashBinding, ShellHomeBinding3, HotTagHolderBinding) do the same, so the files stay consistent. The only import to change is l_2, which becomes DataBindingComponent. The class doc comment names S() and k(), so it has to say invalidateAll() and executeBindings() instead, or it will point at methods that no longer exist.

One risk is a half-finished rename. If HolderAreaBinding or another intermediate base class still declares the old names, every @Override here fails to compile. If something calls S() or k() directly, that call breaks too. The base classes and any direct callers still need a check. This change only works if every binding class and its bases move together, which is why the other binding files are part of the same change. I keep mDirtyFlags starting at -1L, so hasPendingBindings() still reports pending work before the first executeBindings().

A compile is the first check, since a mismatched override name fails at build time. Beyond that, a test should inflate the area holder layout, build this binding, and confirm the following. The name, code and image views resolve to the right types. The root's tag is cleared. hasPendingBindings() is true right after construction and false once the pending bindings run through the library. Calling invalidateAll() makes it true again. The sibling bindings need the same check to prove their renamed overrides are actually reached.